Tapping a room's enter button in the custom room list does nothing unless the hosting screen has registered a room listener, and until then the button stays hidden. The enter button should open its room by itself whenever the list is editable, without each screen having to wire this up.

Right now RoomEnterClickListener holds the CustomImRoomAdapter and calls adapter.onEnter(room). That only forwards to a RoomListener when one is set, and getView shows the enter button only when editable is true and roomListener is non-null. Any screen that forgets setRoomListener gets rows with no enter button. The job of opening a room is the same on every screen, so routing it through a per-screen callback adds nothing. I'll have the click listener take a Context and call MeetingRoomJoiner.open(context, room.getRoomId()) directly.

The adapter then drops RoomListener, setRoomListener and onEnter. It passes its own context to the click listener and gates the button on editable alone. release() no longer has a listener to null out, so it clears the rooms and notifies instead. The callers of setRoomListener and onRoomSelected still need a look so nothing is left pointing at the removed API. A test should check that the button shows whenever editable is true, stays hidden when it is false, and that a click opens the room by that room's id.